In the vehicle order list, a row whose order status is not one of the handled values keeps whatever status label, colour, details button and amount visibility its recycled view last showed. Unknown statuses should get the same neutral appearance as status 1, so that stale data is not displayed.

The adapter switches on the order status and sets the status text, text colour and visibility of tv_details, tv_yuan and actualPayAmount for each known case. Case 1 already resets the row to a neutral state: details hidden, empty label, grey color_999999 text. The default branch, however, does nothing and just breaks. Because views are recycled, a row with an unlisted status inherits the label, colour and visibility left by whichever order used that view before.

The simplest fix is to let default fall through into the case 1 body, stacked directly with case 1, instead of copying the reset code into default. That keeps a single place that defines "neutral". I drop the old empty default near the end of the switch and update the comment so it covers both situations. A test should bind an unknown status into a view previously bound to a labelled status, and check that the text is empty, the colour is grey and tv_details is gone. The case 1 body beyond the lines I can see still needs a look to confirm it also sets the amount views.